The cart's payment-method helpers no longer build against the current models and toolchain. The user's Payline user and the cart's prepaid account are now reached as properties rather than through getter methods. The maintenance check's branch over payment methods also does not cover every method. The goal is to get the cart screen compiling again without changing what it shows. That means the same labels, the same card-alias fallback and the same maintenance popups.

Today, `calculatePaymentMethodText` calls `user.getPaylineUser()` twice: once to decide whether a valid card exists and again to read the card alias. It also reads `checkoutController!!.cart.getPrepaidAccount()` for the Mangopay row. The neighbouring picker adapter and `CardFragment` are moving to property syntax: `user.paylineUser`, `cart.prepaidAccount`, `availablePaymentMethods`, and listener fields assigned directly. So the model side now probably exposes these as Kotlin properties, and the explicit getter calls here stop resolving. I switch both reads to the property form. I don't add a null-safe wrapper or a local helper, because the code around it already uses `?.` with `?: false` and `?: ""`. The meaning stays the same: a missing Payline user counts as no valid card, a missing alias shows an empty string, and a null prepaid account leaves both labels untouched.

`calculatePaymentMethodMaintenance` switches over `Checkout.PaymentMethod` as a statement and handles only some methods. The adapter's comments mention at least `TWIP_FREE`, which it never handles. The toolchain probably now rejects or warns on a non-exhaustive `when` over an enum, so I add an empty `else` branch. Any method without a maintenance rule then simply does nothing, which matches what happens today. I prefer this to listing every enum value, because new methods would otherwise break the build here.

A test should check four things. First, with a Payline user holding a valid card, the name and number labels are filled and the number is visible. Second, with no Payline user, the empty-card label appears. Third, with no prepaid account, the labels are left as they were. Fourth, a method without a maintenance rule triggers no popup.